On the goods detail screen in the credit shop, if the exchange sheet is open and the device is rotated, the sheet comes back empty. Its quantity buttons and exchange button do nothing. The user is left with a dead dialog and has to work out how to close it. After a rotation, the broken sheet should go away and no longer sit there unresponsive.

ExchangeGoodsDialog has two constructors. The one that takes goods and a SendListener fills in mGoodInfo and sendListener. The no-argument constructor leaves both null, and its own comment says that the quantity buttons and the exchange button then do nothing. On a configuration change the fragment manager recreates the dialog through that no-argument constructor, so after a rotation the user gets exactly that inert sheet. The goods object and the listener are not restored. The listener is probably a callback into the activity, so it cannot be put into arguments. I could rework the dialog to rebuild its state from arguments and reattach to the host. That is a larger change, though, and the simplest correct behaviour is to dismiss the sheet. I'll override onCreate, call super, and dismiss when either field is null. Then I'll update the constructor comment to describe the new behaviour. The user can reopen the sheet from the detail screen.

The test uses a Robolectric ActivityController on GoodsInfoActivity. It waits for the screen to show "积分兑换礼品", taps credit_exchange, and confirms the "ExchangeGoodsDialog" fragment is present. Then it calls recreate() and asserts that findFragmentByTag returns null for that tag in the new activity's support fragment manager. That locks in the rule that no rebuilt, empty exchange sheet survives a rotation.